When a MappsLocation is passed through a Parcel, only its latitude and longitude come out the other side. The address, timestamp, speed, accuracy, bearing and altitude are lost. All of these should travel with the object, so that receivers get the full location and not a partial one.

Right now writeToParcel writes only the two ints, latitude and longitude. The CREATOR reads back those same two ints into a fresh MappsLocation. Every other field (address, time, speed, accuracy, bearing, altitude) is dropped. After unparceling, those fields hold their Java defaults: null for address and zero for the numbers. Any component that gets the object through an Intent or Binder sees a stripped location. I plan to parcel each field with the writer that matches its type: writeString for address, writeLong for time, writeFloat for speed, accuracy and bearing, and writeDouble for altitude. I'll read them back in exactly the same order and with the matching readers, because Parcel is positional and any mismatch corrupts the fields that follow.

A null address is fine, since writeString and readString carry null through. I still need to confirm the field types in the class match these readers and writers. A test should build a MappsLocation with every field set, including a null address in a second case, write it to a Parcel, reset the data position, unparcel it, and assert that all eight fields are equal to the originals.